Several names in the plugin list code mislead readers. The `PluginInfo` field called `dataPath` does not hold a path. It holds the plugin's library name, which the plugin-jobs test checks against `LIB_NAME`. `PatchInstallState` receives that value under the misleading name at every call site. In `getView`, the locals `cv`, `i` and `switcha` say nothing about what they are. `ConfirmOpenListener` stores a package name in a field called `message`. The names should describe what the values really are, so the adapter and its listeners are easier to follow. Behaviour must not change.

Today `PluginInfo` carries a `dataPath` field that is set from the fourth constructor argument. `PluginListAdapter.getView`, `ItemRowClickListener`, `ItemIconClickListener` and `EnableSwitchListener` each pass that field into `new PatchInstallState(activity, packageName, dataPath)`. The test in `PluginJobsTest` asserts `assertEquals(LIB_NAME, listed.dataPath)`, so the value is a library name, not a path. Anyone reading the install-state code would expect a filesystem location. `getView` also uses `cv`, `i` and `switcha` for the convert view, the inflater and the enable switch. `ConfirmOpenListener` calls its stored string `message` and then hands it to `BluetoothUtils.openMarketPage`, which takes a package name. `PluginServiceProxy.bind` names its only intent `intent1`.

I prefer renaming to adding comments. A comment beside `dataPath` would still leave every call site reading wrong. I am renaming the field and constructor parameter to `libName`, and the locals to `convertView`, `inflater` and `enableSwitch`. In `ConfirmOpenListener` the field becomes `packageName` and the class doc follows. In `bind`, `intent1` becomes `intent`. The recycling logic in `getView` and its comments about tags, listeners and the switch stay as they are. Only identifiers and that class doc change.

Every reader of the field has to move with it: the adapter, the three click and check listeners, and the test assertion. Other code that reads `dataPath` probably exists too, and I still need to search for it. The constructor keeps its parameter order. Because its neighbouring parameters are all `String`, the compiler will not catch a caller that passes arguments in the wrong order. So I should check each place that builds a `PluginInfo` to confirm the fourth argument really is the library name. The existing test, with its assertion updated to `listed.libName`, pins the meaning down: the listed plugin's field must equal `LIB_NAME`.